In FuncFragment, the click listeners passed to MyDialog's confirm dialogs name their DialogInterface parameter `dialog1` or `dialog12`. Those names sit right next to a local variable called `dialog`, so it is easy to mix up which object gets dismissed. Please give these parameters clear, consistent names without changing how the auth-tips and store-activation prompts behave.

Two places in FuncFragment build a MyDialog and call showConfirmAlertDialog. One shows the authentication tips, the other the store-activation prompt. Each has a keeper branch, with a confirm action and a cancel action that dismisses, and a non-keeper branch with one dismiss action and a null second listener. The lambdas name their DialogInterface `dialog1` and `dialog12`. These are auto-numbered names that say nothing about what the parameter is, and they look like the local `dialog`, which is the MyDialog wrapper. A reader could think `dialog12.dismiss()` acts on the wrapper, not on the interface the framework passes in. Giving every one of these parameters the same name, `dialogInterface`, makes the type and its role plain.

Each lambda has its own scope, so two sibling lambdas in the same call can both use `dialogInterface` without a clash. Nothing in the enclosing method should already use that name, but I will check that no local `dialogInterface` exists there, because Java does not allow a lambda parameter to shadow a local. The confirm lambdas never use the parameter. They start CertificationIndexActivity, or StoreActiveActivity followed by `mActivity.finish()`, and that stays as it is. This is only a rename, so behavior does not change and no new test logic is needed. A compile check, plus the existing dialog flows still dismissing correctly, is enough.